The collections preferences test only covers a user with no saved preferences. It should also show that preferences saved earlier appear, with their matches, when the screen opens, and that a partial edit keeps the fields the user did not touch.

Right now `collectionsSavesThePreferencesAndListsTheMatches` opens the screen with nothing stored. It waits for "Choose who you want to see", then picks Female and South India, types a minimum age of 25, saves, and expects "Showing female, ages 25 to -, region south" and "Bea". That path never starts from saved values. So two regressions would go unnoticed: the screen ignoring stored preferences on load, and saving wiping out fields the user left alone.

I'll seed state before the screen opens. I'll put a `SuspendJobState.Preferences("male", 30, null, "north", null)` in `jobs.preferences` for `ann.id` and add Raj as a male user. That setup has to run before the handler renders, so `open` needs a setup block ahead of the handler lambda. I still need to check that `open` accepts one. The test should then wait for "Showing male, ages 30 to -, region north" and for "Raj". Next it switches to Female and South India and types only a maximum age of 40. After saving it should see "ages 30 to 40": the stored minimum of 30 survives and the new maximum is merged in. I'll keep the checks for "Bea" and for the region being stored as "south".